After MainActivity is destroyed, its purchase-result polling keeps running. A later pay result can then still show toasts from an activity that no longer exists. Polling should end when the activity is destroyed, and tests should show that no toast appears afterwards.

MainActivity polls for purchase results by posting runnable_call on handler_call. Nothing removes that callback when the activity goes away, so the loop outlives the activity. If a result arrives later through schedulePayResult, the poll can still fire and call ShadowToast-visible toasts. The smallest fix matching how the polling is started is to override onDestroy, remove runnable_call from handler_call, then call super.onDestroy(). I prefer this to adding a static "destroyed" flag checked inside the runnable, because removing the callback stops the work at its source.

For the test, I build the activity with Robolectric, set it up and destroy it, then schedule a pay result and poll for a second. No toast should appear. Since ispay is static and this test leaves it in a state that could leak into other tests, GameTestBase setup should reset ispay to 0, as it already does for callbackId and callbackType.